The bank card binding flow no longer lines up with the rest of the app. The binding request now answers with a page to open plus the success and failure URLs that page ends at, instead of a payment URL, terminal id and order id. The card provider's methods for the cached list and for detecting a newly bound card have also been reworked, and the flow should navigate with a plain Cicerone `Router`. The flow needs to open the binding page with those URLs so the web view can tell how binding ended, and it must keep detecting the new card as before.

Right now `BankCardBindingFlowPresenter` takes a `FlowRouter` and navigates through `router`. It reads the starting card list from `bankCardProvider.getBankCards()`, waits with `awaitBindingCompleted`, and on back checks with `checkBindingCompleted`. It opens the binding screen with `formUrl = binding.paymentUrl`, `terminalId` and `orderId`. None of these match what the surrounding code now offers. The binding answer carries `binding_url`, `redirect_success_url` and `redirect_fail_url`. The provider interface exposes `getCachedCards`, `watchNewCard(cards)` and `validateNewCardAdded(cards)`. So the presenter has to be brought up to date, not redesigned.

The core need is the binding page. The web view only learns the outcome from where the page redirects, so `screenFactory.bindCard` has to receive `bindingUrl`, `successUrl` and `failUrl` from the `BankCardBinding`. Terminal and order ids have no further role. Opening the page with only a URL would leave the screen unable to tell success from failure. That is why I pass all three URLs rather than keeping a single form URL.

For navigation I switch the constructor to `com.github.terrakok.cicerone.Router` and route every `navigateTo` and `exit` through `innerRouter`. This covers the explanation screen, the bind screen, the error exit, close, finish, back and success. The parameter is not a `val`, so using `innerRouter` in methods depends on the base flow presenter exposing it under that name. I still need to check that. I also need to check that whoever builds this presenter now passes a plain `Router`.

The provider calls map one-to-one. The snapshot `supportedCards` now comes from `getCachedCards()`, taken when the presenter is created. Its job stays the same: it is the set of known cards, so a new id means a newly bound card. If the cache is empty or stale at that moment, an existing card could look new. That risk existed with the old call too, and I am not changing the behaviour. `watchNewCard` replaces the awaiting call. The existing `bindingDisposable?.dispose()` still guards against two parallel waits, and `hasActiveBinding` is left as is. In `backClick`, `validateNewCardAdded` replaces the check. The provider turns refresh failures and timeouts into the old list, so a failed check yields false and the flow closes with `Close` rather than an error.

Error handling keeps its shape. A failed binding request shows the error and exits without calling the callback. `onFinish` reports `Error`, close reports `Close`, and success reports `Success`. Each of these also exits the flow. The analytics events stay attached to the same points.

Tests should pin the URL contract end to end. A requested binding should lead, when opened, to exactly `failUrl` by default and leave no cards. Once payments are made to succeed, it should lead to `successUrl` and add a single card that can then be unbound. A presenter-level check would also be worth having. It should confirm that `bindCard` gets the three URLs from the binding, and that a back press with no active wait completes as success only when `validateNewCardAdded` returns true.